The repository response handlers still log through `logging.Logger2`, while the project's logger is `logging.Logger`. Every response-code log call in these handlers, and in the other repo and view-model files, should go through `Logger` so all logging is consistent across the codebase.

Right now `emitSubjectDetails` imports `logging.Logger2` and calls `Logger2.log("handResForResponse", ...)` with the response code right after `repo.api.getSubject(subjectId)`. The same pattern repeats across many handlers in the local, me, msg, player and travel packages, which use `log`, `d` or `i`. I'm switching each import to `logging.Logger` and each call to the matching `Logger` method. I keep the tag, the message text and the method name unchanged, because this is a rename, not a change in log levels or format.

This only works if `Logger` provides `log`, `d` and `i` with the same two-string signature. I still need to check that before touching every file. The success and error branching on `code == 0` stays as it is. The real test is that the project compiles with no `Logger2` references left. After that, a quick grep is enough, and maybe one run to confirm the `handResForResponse` lines still show up.